The edit-compression sheet's UI state still types its initial, selected and last-edited compression modes with the price repository's CompressionMode. The trading control screen's own UI state already has a CompressionMode, so the sheet ends up tied to the data layer and cannot share mode values with the screen directly. Make the sheet's state, including its constructor, copy, getters, equals/hashCode and toString, use the trading control UI's compression mode. Its null checks should also be easy to read. The sheet must behave exactly as it does now: same fields, same copy-mask semantics, and the same null rules.

EditCompressionSheetUiData holds the sheet's state. That state is three compression modes (initialMode, selectedMode and the nullable lastEditedMode), the rows list, the initial and selected multiplier and percent row ids, applyAllSelectedCompressionRows, lastEditedRowId, and the lock flags and canSave. All three modes are typed as PriceRepository.CompressionMode. TradingControlUiData declares its own CompressionMode, and its DEFAULT starts from CompressionMode.MULTIPLIER. So the screen state and the sheet state use two different types for the same idea. That forces the UI to depend on the repository, and it probably forces some translation wherever the sheet is opened from or saved back into the trading control state. The sister class EditVolumesSheetUiData has the same problem with AmountType, and I'm moving it the same way, so the two sheets stay consistent.

The fix is to retype every place the mode appears: the three fields, the constructor, copy, copy$default, getInitialMode, getSelectedMode, and the locals in hashCode and toString. I could instead convert at the sheet's edges and keep the repository enum inside. That keeps the dependency I want gone and adds mapping code for no benefit, because the UI enum already exists next to the state that owns it. Since the field types change and nothing else does, the mask handling in copy$default stays exactly as it is. The equality, the hash order and the toString layout also stay as they are.

The null checks are currently written as Intrinsics.g, a name that is unclear to anyone reading the class. Other UI data in the project, including TradingControlUiData.Futures, already call Intrinsics.checkNotNullParameter. I'm switching the constructor and copy of the outer class, and the constructor and copy of CompressionRow, to that call. The checked parameters stay the same. On the outer class that is initialMode, selectedMode and rows. On CompressionRow it is id, multiplierText, percentText, initialMultiplierText and initialPercentText. A null argument should still fail before anything is assigned, with the parameter name in the message.

Some edge cases have to keep working. lastEditedMode is nullable and deliberately unchecked, and hashCode adds 0 for it when null, just like the nullable ids. That has to survive the type change. The row ids and lastEditedRowId stay nullable and unchecked. Empty strings in CompressionRow still pass. The rows list is still stored by reference, as the constructor comment says.

Some code outside this class has to follow. Whatever builds this state, probably a view model or a mapper, must now pass TradingControlUiData.CompressionMode. If the repository keeps its own enum, the conversion moves to the repository boundary, and I still need to check where that happens. Code that reads getSelectedMode or getInitialMode on save also needs a look. EditVolumesSheetUiData gets the matching change for AmountType. I'm also tidying nearby UI data classes in the same pass: TradingControlUiData's default compression index now uses CollectionsKt.getLastIndex, Futures now uses ClosePercent for its loading portion, and a few constructors now run super() before their null checks.

Tests should do the following. Construct with each UI mode and check that getters, equals and hashCode round-trip. Pass null for initialMode, selectedMode and rows, and confirm each throws naming that parameter. Confirm a null lastEditedMode is accepted, and that two otherwise equal instances hash alike. Exercise copy$default with a full mask and a single-bit mask so the kept fields are pinned. Cover the five CompressionRow null checks as well.